FirstActivity's update flow is hard to follow because it runs on bare numbers. The handler switches on 0–5, 10 and 11, and the same numbers are sent from elsewhere. onActivityResult checks request code 10 and result 0. The preference file name "save_number" is typed inline. Nothing says what these values mean, and a sender and a receiver could silently drift apart. Several variants of this activity repeat the same literals. I want every one of them to refer to the same meaningful names, with no change in behaviour or in the stored preferences.

Today the mHandler in FirstActivity dispatches on raw integers. Code 0 takes the total size from arg1 and shows the progress bar, and 1 updates progress and the percentage text. Code 2 installs the downloaded APK only if UtilService.isSignedLikeApp accepts it, and otherwise deletes the file and sends 5. Code 3 shows the cancel toast, 4 reports a missing SD card and re-enables the buttons, and 5 resets the buttons. Code 10 decides between update() and toLoad(), and 11 goes straight to toLoad(). The update button's click listener sends 4 when UtilService.isSDCardMounted() is false. onActivityResult treats request code 10 with result 0 as a cancelled install and clears mDownLoadFile. The preference name "save_number" is passed as a string literal to SharePreferenceUtil.

These numbers are a protocol between the download code and the UI, but only the handler's case order documents it. Message code 10 and install request code 10 share a value and mean unrelated things, which invites confusion. The same literals repeat in several copies of FirstActivity. A reader cannot tell whether the 5 sent after a failed signature check is the same 5 a network failure would send elsewhere.

I could add private static final ints to each activity, but that still leaves each copy defining its own meanings. It also does nothing for whoever posts these messages from the download side, which I expect sends the same codes and should be checked. Shared names fit better. The message codes go in a nested holder, MyConstants.FlagFileDownload, with FLAG_START_DOWNLOAD, FLAG_UPDATE_DOWNLOAD, FLAG_END_DOWNLOAD, FLAG_CANCLE_DOWNLOAD, FLAG_NO_SD, FLAG_NETWORK_UNUSUAL, FLAG_SUCCED_CONNECTION and FLAG_FAILD_CONNECTION. The preference name becomes MyConstants.SAVE_NUMBER. The install request code belongs beside setupAPK as UtilService.SETUPAPK_REQUESTCODE, because setupAPK is presumably what starts the activity for result with that code. For the result check, Android already provides RESULT_CANCELED, which is 0, so I use that rather than inventing a name.

The constraints matter more than the renaming. Every constant used as a switch label must be a static final int compile-time constant, or the switch will not compile. Each value must equal the literal it replaces, because any sender still using a raw number must keep reaching the same case. SAVE_NUMBER must stay exactly "save_number", or existing installs would read a fresh preference file. isFirst would then come back as its default, and users could see the shortcut and guide again. SETUPAPK_REQUESTCODE must match what setupAPK actually passes, or the cancel branch would never run. I need to check that setupAPK uses the constant too.

Beyond this file, the other FirstActivity variants need the same substitutions, and the MyConstants and UtilService additions must exist. Comments that point at "case 5" become stale once the labels change, so I reword those to name FLAG_NETWORK_UNUSUAL. The download worker and anything else that sends these codes still needs a look, so it uses the constants rather than numbers.

A test should pin each FlagFileDownload value to its old number. It should also pin SAVE_NUMBER to "save_number" and SETUPAPK_REQUESTCODE to the value setupAPK uses. Behaviourally, it should drive the handler with each code and check the same visible effects as before: the size then the percentage, the rejected APK deleted and the buttons reset, and the no-SD toast with the button re-enabled. It should also check that onActivityResult with RESULT_CANCELED clears mDownLoadFile.